After a native login, the React Native side does not see the member. Its user info gets no token, and after the member's data is pulled it gets no mobile number or e-mail either. Logging out also has to clear whatever the RN side holds, so JS never keeps a stale session. The mobile number and e-mail should be kept in the same encrypted form as the token, so every reader on either side handles them the same way. JS screens depend on this to act for the logged-in user.

Right now `loginSucess` writes the token only into `SharedUtil` under "TOKEN", encrypted with `DesUtil`, and `loginOut` clears the token only in that entry. The RN modules probably read from their own store through `RnSharedUtil`, so nothing the native login writes ever reaches them. That is why `QXUserInfoModule` has no token to hand to JS. In `pullUserInfo` the mobile and e-mail go into `SharedUtil` as plain strings, while the token is stored encrypted.

I will write the token into `RnSharedUtil` right after the native write. I will copy the value already stored in `SharedUtil` rather than encrypt the raw token a second time. That way both stores hold the same bytes in the form `ConfigUtil.getToken` and `getRNSaveToken` read. `loginOut` will also clear the RN "TOKEN", next to the native clear. Mobile and e-mail will be passed through `DesUtil.encrypt` before they are stored.

This change has knock-on effects I still need to check. Every caller of `SharedUtil.getMobile` and `getEamil` must now decrypt, and that probably includes the RN user info module that builds the mobile and e-mail fields. I also need to see how `DesUtil.encrypt` handles a null mobile or e-mail. The token path wraps its input with `getEmptyFomartStr`, but these two calls do not. Values saved in plain text before an upgrade stay that way until the next pull, so decrypt has to cope with them as well.

Tests should pin down the following. After login the member's mobile decrypts to the masked "138****8000". For the SMS login, the mobile decrypts to the masked version of the new number. After a login followed by a pull, the RN user info returns the token, "138****8000" and "de***@corp.example". Logging out should leave the RN token empty.